The forecast list on the "more weather" screen is reached through a view binding field with the generic name `recyclerView`. The layout's list is being given a descriptive id, and the presenter must use the new name. If it does not, the presenter will no longer compile, and the forecast list will not be set up or filled when a forecast result comes back.

WeatherPresenter reaches the forecast RecyclerView through getmBinding().recyclerView in two places. The first is initForecastList, which creates the item animator, layout manager and WeatherAdapter only when no adapter is set yet. The second is the forecast-result handler, which fetches that adapter. When the adapter is null or the forecast list is empty, the handler hides forecastLayout. The layout for ActivityMoreWeatherBinding is probably having the list's id renamed so that the generated field becomes forecastList. That matches other screens, which use descriptive names such as vpHistory and travelPager. So every reference here has to move to the new field name.

I am keeping this a plain rename and not changing how the adapter is lazily created or how the empty-list case is handled. The logic stays as it is. Only the field name changes, so no new edge cases appear. I should still search for any other use of the old binding name elsewhere, such as in the activity or in tests. A test should check that the adapter is created once and reused, and that an empty forecast hides forecastLayout.